The store's rules for saving a level's score, completion time and status have no test coverage. Today nothing checks that these values stay unwritten while cheat mode is on, or until the level before has a real completion. Nothing checks that only the best score and the fastest time are kept. More rule tests are coming for scoring bands, level groups and unlocking, and they need the same headless preferences setup that StoreTest builds for itself. That setup should be shared, not copied into each test class, and these store rules should get a test.

StoreTest starts a libGDX HeadlessApplication in a @BeforeClass method, unless Gdx.app is already set. Its preferencesDirectory is a path relative to user.home that points into a fresh temp directory, so the tests never touch real preferences. Before each test it gets the "ISO Ball 2" preferences, clears them and flushes them. A new rules test for levels (score bands, grid sizes, unlock thresholds) needs exactly this setup. Copying it there would give two places that must agree on the preferences name and the temp-folder trick.

I'll move the start-once logic and the clearing into a small shared helper. Its static method starts the headless app the first time it is called and returns the emptied preferences. StoreTest's @Before then just calls it and keeps the Preferences in its disk field. The Gdx.app null check is still needed, because several test classes may run in one JVM and only one application should be created. Doing the start lazily inside the per-test call avoids every class needing its own @BeforeClass. The unused imports in StoreTest go away.

The new StoreTest case covers how Store guards its writes. With cheat on, setScore, setTime and setStatus on level 2 should leave score and time at 0 and realStatus false. With cheat off and level 1 marked done, level 2's status becomes real, and then scores and times are filtered. Setting score 3 then 2 keeps 3. Setting time 50 then 70 keeps 50, so the lower time wins. A later 5 and 30 replace them.

I'm writing these expectations from how I believe Store behaves. Whether the ordering of level 1 before level 2 is really what gates the write, and whether a time of 0 means "none", still needs a look against Store before I trust the assertions. The test should pin down that cheat writes nothing. It should also pin down best-only updates in both directions: a higher score replaces a lower one, and a lower time replaces a higher one.